Network levels store their stars and high scores under their database id plus 1000. That offset is written out as a bare literal in several places in the game screens. It should be defined once so these lookups, writes and results cannot drift apart.

Right now EditorLevelScreen builds its GameResult with getLevelID() + 1000 for non-story levels. AbstractGameScreen does the same kind of thing when it reads the pre-run stars, reads and writes the high score, and stores the stars, using getDbID() + 1000L. All of these have to agree on one key, or a network level's result gets filed somewhere the preferences are never read back. Keeping the number in several literal copies means one change could quietly split them. I'll put the offset on NetworkLevel as ID_OFFSET, since that class owns the dbID concept, and have every site refer to it.

In AbstractGameScreen the existing (int) casts stay, because the sum is still cast where a long id is involved. The GameResult call in EditorLevelScreen uses getLevelID() rather than the network dbID, as it already does, and I'm not changing which id it uses. The comments that mention "plus 1000" will probably still be correct, because the value itself doesn't change. A test should check that a network level's high score and stars are written and read back under dbID + ID_OFFSET, and that story levels still use the plain level id.